This class still reaches into the ssoauth async-function helper, the promo store and the signalling data store through long, hard-to-read names full of `$ar$...` suffixes. Those members and the helper now have plain names, and sibling classes such as the profile cache, promo presentation and startup code already use them. This class should move to the same names so it compiles against them and reads clearly. Nothing about behaviour should change: promo removal, the per-account snapshot chain and the broadcast-then-continue step must work exactly as they do today.

Several branches of this switch-based `AsyncFunction` touch outside members by names that are hard to read and whose meaning is unclear. When the presented-promos state changes, the branch removing a promo calls `presentedPromosStore$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging.forAccountName(...)` and then removes the promotion. The phenotype branch builds, for each account, a chain that starts from the latest snapshot and passes it through `new SSOAuthPlugin$$ExternalSyntheticLambda2(snapshotHandler, 13)` before committing. The data-store branch calls `broadcastAndWriteData$ar$class_merging$ar$ds` and then continues through `new SSOAuthPlugin$$ExternalSyntheticLambda2(..., 16)`, wrapped in `TracePropagation.propagateAsyncFunction`.

The need comes from the surrounding code. The ssoauth helper class is now named `SSOAuthPluginAsyncFunction`. `GmsCoreProfileCache` and `PromoPresentationFunction` already construct it under that name. `GrowthKitStartupImpl$start$1` already reads `signalService`, `writeSerializer` and `tryLockReadData` on `SignallingProtoDataStore` without the suffixes. This file still uses the old names, so it has to follow. Otherwise it stops compiling, or it keeps two spellings of the same thing alive for no reason.

I'm keeping this a pure rename. The import switches to `SSOAuthPluginAsyncFunction`, and both construction sites use it with the same arguments and the same integer selectors, 13 and 16. The promo store is read through `presentedPromosStore`, and the data store call becomes `broadcastAndWriteData`. I could also take the chance to replace the integer selectors with dedicated classes, or tidy the odd `add$ar$ds$4f674a09_0` and `from$ar$class_merging$3831ac53_0` calls. I'll leave those alone. Those methods belong to other types, and I haven't checked whether they have been renamed yet. Widening the change would mix behavioural risk into what should be a mechanical step.

The thing to get right is the selectors. The helper dispatches on the integer it receives, so 13 still has to mean "run the snapshot through the handler" and 16 still has to mean "continue after the broadcast". I need to look at the renamed helper and confirm those cases kept their numbers and bodies. The executors must not change either. The snapshot chain still runs both steps on `phenotypeContext.getExecutor()`, and the commit step still reads `latestSnapshot` directly, which is only correct because the chain starts from it. The broadcast continuation stays on `MoreExecutors.directExecutor()` with trace propagation, and the promo removal still transforms on the direct executor.

Other places probably need the same treatment. Any remaining caller of `SSOAuthPlugin$$ExternalSyntheticLambda2`, of the suffixed `presentedPromosStore` field on `TriggeringEventProcessor`, or of the suffixed `broadcastAndWriteData` needs a search. The declarations in `TriggeringEventProcessor` and `SignallingProtoDataStore` have to carry the new names too, if they don't already. The unused-looking imports in this file are worth a glance once the switch is made.

Since the behaviour is meant to stay identical, a test should check outcomes, not names. Removing a presented promo for an account should delete it from that account's store and still complete. The per-account snapshot chain should run the handler and then commit, and one account's failure should not stop the others from being awaited. The broadcast path should still write and broadcast before the continuation runs, and the continuation should see the new data. Beyond that, a clean build of every module that uses these names is the main check.